When speech playback begins, listeners are never told that it started or resumed. The player's prepared handler is supposed to report "play start" for the first sentence of a run and probably "play resume" when new audio arrives after the queue ran dry. In practice it never does either. Anything waiting on those callbacks misses them, such as UI state or ASR coordination. The wanted behaviour: start is reported once per run, including after a stop or interrupt; resume after an idle wait; and nothing for ordinary back-to-back sentences.

In onPrepared, the code first sets the shared TTSQueueController mState to STATE_PLAY. Only then does it read that same value into curState to decide which callback to fire. So curState is always STATE_PLAY, and the STATE_INIT branch calling onTTSPlayStart can never be taken. The resume branch, which is probably keyed on STATE_WAIT, can't be taken either. Simply reading mState before overwriting it is tempting, but I don't trust it. mState is a static, shared atomic that the queue controller and other paths probably also write, for example when new data arrives. It may already say something else by the time the player is prepared, so it isn't a reliable record of this player's run.

So I'll keep a private field, mRunState, owned by the player. It starts at STATE_INIT. It goes back to STATE_INIT in callBackPlayStop, which covers every stop type, and in onTTSCancel, before the queue is cleared and audio stopped. It becomes STATE_WAIT in the completion path where the queue is found empty, alongside the existing mState set. In onPrepared, I read mRunState into curState first and then set it to STATE_PLAY, so the decision reflects what came before this source. The shared mState writes stay as they are, so other consumers are unaffected.

Tests should check four cases. The first prepare after construction fires onTTSPlayStart exactly once. Consecutive prepares within a run fire neither start nor resume. A prepare after the empty-queue path fires the resume callback. A prepare after a cancel or any stop fires start again.